The fortune (yunshi) page breaks when a contact's name contains spaces, Chinese characters or symbols like & or #, because the name goes into the query string raw. Also, with no contact the page should stay empty rather than still loading a URL.

getYunshiUrl builds the query string by appending contacts.name directly after "?name=". Names with non-ASCII characters, spaces, '&', '=' or '#' therefore either corrupt the later parameters (bir, date, sex, islunar) or cut off the query string. I'll pass the name through URLEncoder.encode with "UTF-8". That gives form-encoding, so spaces become '+', which a server reading query parameters probably decodes fine. birth and date are probably plain digits or date strings, so I'm leaving them as they are, but that still needs a look.

The second problem is in the branch that clears the URL. When there is no contact, it calls mIntentParams.setUrl(""), but the setUrl/load/loadUrl calls sit after the if/else. They run anyway and overwrite the empty URL with the bare page. Moving those three calls into the else branch, where vLlAddCard is hidden, means a page loads only when there is a contact. A test should check that a name with '&' and Chinese characters comes out encoded with the other parameters still intact, and that no URL is loaded when there is no contact.